After a player logs out, analytics events tracked through the SDK still appear to carry the previous player's session token. Once logout succeeds, later events should be sent with no token, so the departed user's identity never gets attached to anonymous activity.

In the logout test, `logout` already reports success to Unity and `getUser` comes back null afterwards. It looks like the user record gets cleared, but the token that the event-tracking path puts into `track_event` requests probably lives in a separate place, such as a cached header, a tracker field or a session object. That place is likely never reset when logout happens. I need to find where that token is held and clear it in the logout flow itself. Patching the tracker to look up `getUser` on each send is the other route, but it would leave two sources of truth in place.

The test should pin this down from start to finish. It logs in, tracks one event so the token gets used and cached, then logs out and tracks a second event. Event sending is asynchronous, so the test has to wait with `sdk.await` until the server sees "logged_out" as the latest `event_name`. Only then can it check that the `token` param is null. Without the wait, the test could read the earlier event. The `exit` check stays where it is, at the end.